The list-item binding classes override the data-binding lifecycle through short, unclear method names and pass constructor arguments in a non-standard order. They should plug into the standard ViewDataBinding contract so that the framework's invalidate, pending-check, execute and variable hooks reach them. That keeps these layouts bindable and their code readable.

This binding has no variables and no observed fields. Its overrides named b, g, i and l only manage mDirtyFlags. b zeroes the flags, g reports whether they are nonzero, i sets them to 1 and calls n, and l always returns false. The constructor forwards (localFieldCount, root, bindingComponent) to super. Sibling bindings such as PendingTextBinding, SensorPointBinding and FrameBinding2 follow the same pattern, and they are moving to the standard names. So ListBindingBase, and probably FrameBinding and SingleTextBinding, now expect the ViewDataBinding signatures. The unclear names would then stop overriding anything and fail to compile with @Override. I rename b, g, i and n to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I reorder the super call to (bindingComponent, root, localFieldCount) but keep this class's public constructor as it is, so its callers are unaffected.

The field-change hook becomes onFieldChange with the object before fieldId, matching the framework order. The standard contract also needs setVariable, which returns false because the layout declares no variables. I leave it non-final, like the siblings. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any input.